Opening the SOS screen through the main menu works once. After the user closes it with the back button, choosing SOS again does nothing. SOS should open every time it is chosen, on top of whatever screen the user was on, since it is an emergency feature.

Today changeMainFragment returns early when code equals menuCode. When it is passed "sos", it handles that like any other screen: it sets menuCode and viewCode to "sos" and then builds a fragment for it. After the SOS detail is dismissed, menuCode probably still says "sos", so the next request is dropped by the early return. Resetting menuCode on dismissal would mean tracking the close path, which is fragile. Instead, I want SOS to act as a modal over the current screen. The activity already has addModal, so I will use it. I leave menuCode alone and set only viewCode.

The modal gets an SOSDetailFragment with arguments "pushed" = true and "viewCode" = "sos", which is probably what the fragment expects when it is pushed. A test should open SOS, press back_button, confirm the fragment is gone, then call changeMainFragment("sos") again and assert that SOSDetailFragment is present.